The station list element type in the stations response is named `Data_2`. The name says nothing about what it holds, so the adapter, diff callback, fragment and view model all read `StationsResponse.Data.Data_2`. Every reader has to look up what a row is. Rename the element type to something meaningful. JSON parsing and the station list's behaviour must stay exactly the same.

Right now `StationsResponse.Data` holds a `data` list of `Data_2`. Each `Data_2` is one station row with a mutable `isExpanded` flag and fields like `city`. `StationAdapter` is a `ListAdapter` over `Data_2`. Its `OnClickListener.clickListener` takes a `Data_2`, the view holder keeps `currentStation` as a `Data_2?`, and `bind` takes one too. The name is clearly positional, a second nested "data". It hides that the adapter works on stations. I'll rename the nested class to `Station`. It already sits under `StationsResponse.Data`, so the short name is clear without a longer compound.

Only the Kotlin class name changes. The `@SerializedName` annotations, including `"data"` on the list, stay as they are, so Gson mapping is unaffected. Every reference has to follow. That means the adapter's generic parameter, the click listener signature, `currentStation` and `bind`, plus `StationDiffCallback` and its two overrides. It also covers `stationsList` in `DispatcherStationsFragment`, `currentListOfStations` and `loadedInitialStations` in `DispatcherViewModel`, and the KDoc that spells out the full path. Lambdas passed to `OnClickListener` probably infer the type and may need no edit, but I'll grep for any remaining `Data_2` use elsewhere. A test should confirm a sample JSON payload still parses into `Station` items with the same field values, and that `StationDiffCallback` still matches rows by id.